In the preferences helper, the getter for the stored total is named getTotalMillesecondofFast. Its setter is setTotalMilliesecondOfProject, and both use the same project key. The mismatch needs a comment to explain it and misleads readers. The getter's name should match the setter and the key it reads.

Today setTotalMilliesecondOfProject writes a long under TOTAL_MILLIESECOND_OF_Project. The getter reads that same key, defaulting to 0, but is called getTotalMillesecondofFast. The "Fast" wording probably refers to the FAST_TYPE preference nearby. A Javadoc on the setter exists only to warn that the two names disagree. I will rename the getter to getTotalMilliesecondOfProject, keeping the existing spelling so the pair reads as one. Once the names line up, the warning comment is noise and I will delete it. The key, its default of 0, and the stored values stay the same, so existing saved data keeps working.

Every caller of the old getter name has to be updated, and I still need to search the project for them. This goes with the related rename of convertSecondsToHMmSs to convertMillisToHMmSs, since that formatter takes milliseconds. A test should write a value through the setter and read it back through the renamed getter. It should also check that 0 comes back before anything is stored.